Analytics logging in this app goes through two differently named entry points, one under app.analytics and one under a bare analytics package. The quick-decline message edit screen, the SIM dialogs and the eSIM manual input screen should all log through the single app.analytics.SamsungAnalyticsLog API. The screen view and event IDs they send today must not change, so reporting stays consistent and the older entry point can be retired.

QuickDeclineMessagesEditActivity imports app.analytics.AnalyticsLog. It calls logViewFlow("003") in onCreate. It calls logEvent("003", "0912") in cancelEdit and logEvent("003", "0911") at the end of the save path. That last call runs for every outcome, including after the empty-input toast. The Java SIM dialogs and ManualInputActivity import analytics.AnalyticsLog instead. So logging is split across two classes, and I want a single one, SamsungAnalyticsLog in app.analytics.

I'm not adding a wrapper or alias for the old name. That would keep the split alive. Instead I'm switching each call site directly and keeping the method names, logViewFlow and logEvent, and the argument strings exactly as they are. Only the class reference changes, so call order in this activity stays the same. Setting result 0 before logging in cancelEdit and finishing after logging is untouched too.

The same swap has to happen in the Java and Kotlin dialogs. In SimSlotDialog, the carrier.DeviceFeatures and carrier.SlotUtils imports also move to app.carrier2. Any other remaining references to the old classes still need a sweep so the build compiles. A test should check that cancel and save still each emit their event under screen "003" and that onCreate records the view.